After a cashback entry is saved, CashbackActivity tells other screens to reload by posting a refresh event with a bare "2". Nothing ties that string to the tab it is meant to trigger. If the listener's value ever differs or changes, the refresh silently stops working. The event should be keyed to the registration list's own tab identifier.

Right now cashBackSucess posts new RefreshBean("2") and then dismisses the loading dialog and finishes. The comment says screens listening for "2" reload with the saved entry. Whoever receives it has to match the same literal, and a typo or later renumbering on either side would break the reload with no compile error. BbdjFragment exposes YRZ as the identifier for this tab, probably the one whose value the listener compares against. So I will post BbdjFragment.YRZ instead of the literal, which needs an import of BbdjFragment. The order stays the same: post, dismiss, finish.

I still need to confirm that YRZ really holds "2" and that the receiver compares against that same constant. If it does not, the behaviour changes. The comment mentioning "2" should probably point at the constant too. A test should check that a successful cashback posts a RefreshBean whose value equals BbdjFragment.YRZ before the activity finishes.